TrailerDetailsActivity, like several presenters and popups, refers to its RxJava subscription through a short, unclear alias (`b_2`) rather than the library's real `Disposable` type. That makes the code hard to read and maintain. Every such reference should use the real RxJava type names consistently across the codebase.

Right now TrailerDetailsActivity imports `c.a.x.b_2` and keeps its `disposable` field under that type. The name says nothing about what the field holds. The other files being touched show what `b_2` maps to: `onSubscribe` takes it, and `BasePresenter.addDisposable` puts it into a composite group. So it is RxJava's `io.reactivex.disposables.Disposable`. The clean fix is to import that type and declare the field with it. I don't want to add a wrapper or type alias, because that would just move the unclear name somewhere else.

This has to happen across the project at once. `BasePresenter`, the MObserver `onSubscribe` overrides and the popup timers all now use `Disposable`, `CompositeDisposable`, `TypeToken` and the real operator names. If one file still points at `b_2`, it will probably stop compiling once the others move. In this activity I still need to check where `disposable` is assigned and disposed, to be sure those calls resolve against the real `Disposable` methods. A successful build is the main test, and the disposal behaviour should stay the same as before.